When text inside a table cell changes, the line that holds it should drop its cached minimum and maximum widths and fit state, and the cell should drop its cached sizes, so the table re-lays out correctly. Right now the line box reads the cell's ancestry as a block inside a flow root, and uses member names that the surrounding layout classes no longer provide. The reset should follow the real cell, row and table chain, and should skip tables that are in the middle of measuring.

Today resetLayoutCache acts only when the owner's node type is 16. It casts the owner to GridCell, takes block.parent as a BlockContainer, and casts that container's parent to FlowRoot to check ascending. Only then does it clear minimumWidth and maximumWidth to Integer.MIN_VALUE, zero fitState and call block.invalidate(). A type-16 owner is a table cell, though. The chain that matters goes from cell to row to table, and the related code reaches the table through a LayoutNode6 owner whose owner is a TableLayoutNode. So the FlowRoot cast and the ascending check probably test the wrong ancestor, or throw. The fix is to walk block.owner as a LayoutNode6, then its owner as a TableLayoutNode, and to guard on measuring. When the conditions hold, the cell is detached instead of invalidated, which I expect also drops the cell's own cached sizes.

The rest is keeping this file in step with renames across the layout classes. Children of a renderer are now removed with removeChild, a span's line is cleared with setOwner, and a span's font style is read from style rather than textStyle. Span gains a setContainer wrapper only for the text-box factory, so inside the line box I call setOwner directly.

Edge cases: a null row or a row with no owner skips the reset, as the null checks did before. A row whose owner is not a table still makes the cast throw, and the comment should say so. A test should cover three cases: editing a span in a cell of a table that is not measuring resets the widths and fitState and detaches the cell; the same edit while the table is measuring changes nothing; and an owner that is not type 16 is left untouched.